The bottom-sheet fragments do not agree on what hooks they override. Some use one content-setup name and others use another, and the layout getter is also named differently from class to class. The source-move picker also calls an unclear single-letter operator where it should turn the moved source into the chosen channel. I want every sheet to compile against one shared base contract, with code that reads plainly.

Right now this fragment overrides `setupView(dialog, view)` and calls up to `SelectChannelFragment.setupView`. After that it fills `mTitleEdit` and `mLogoImage` from `source` and sets `mHeaderText` to the move header. Other sheets use `onDialogReady`, `getLayoutId` or `getLayoutResId` instead. The base contract is settling on `setupContentView` and `getLayoutRes`, so the override and its super call have to follow that name. I am renaming it rather than adding a forwarding alias in the base class, because an alias would keep two hooks alive and leave the split in place. `SelectChannelFragment`, `SelectChannelForNewSourceFragment`, `OpenChannelFragment`, `ChannelInfoFragment` and the others need the same rename at the same time, or they stop overriding anything.

The commit path ends in `.b(source -> channel)`, and it is unclear what that operator does. What it should do is map the result of `moveSourceToChannel` to `channel`, so I am writing `.map`. Operator precedence matters here. The `.map` binds only to the move branch, and the `channel.getId() == 0` branch still returns `detachSource` as it is. A test should check that a move emits the target channel, and that the setup fills the title, the avatar and the move header.